The cash income/expense record keeps its pay method code as a string, while elsewhere pay method codes are numbers. Records should carry the pay method code as an integer, so that the code compares and stores consistently with the rest of the payment data.

CashIncomeExpenseRecord holds payMethodCode as a String. Its full constructor takes it as a String, and getPayMethodCode returns one. Pay method codes are numeric identifiers, and the related pay config and pay tip classes are moving to Integer or int for the same field. Keeping a string here means callers have to parse or compare text where a number is meant, and the mismatch spreads into storage and comparisons. I am changing the field, the constructor parameter and the getter to a primitive int. I could use Integer as ThirdPartyDrivePayConfig does, but a record always has a pay method, and the other fields here (cashierUid, typeUid) are primitives too.

One edge case is the no-argument constructor. It now leaves the code at 0 instead of null, so 0 must not collide with a real pay method; that still needs checking. Every caller that builds these records or reads getPayMethodCode has to switch from strings, and so does any serialization or database mapping. A test should build a record with a numeric code and confirm that getPayMethodCode returns that same int.